Opening an article, gallery or video from a news list leaves no trace today. No click statistic is sent, and the item never shows up in the reader's browsing history (footprints). Readers expect what they opened to appear in their footprints, and product wants click counts. Every opened item should be recorded, except ads. Missing the statistics SDK must not break or fake anything.

Right now the navigate method in NavigateUtils resolves a Type for the information and dispatches straight to the ad, pictures or other page. Nothing is recorded along the way. Since this is the single place every list opens content through, I put the recording here and not in each adapter's click handler. First I fire GSEventManager's itemClickEvent with the id and title. The id is cast from informationId to int because that is the type the event and the footprint API take. The test expects no TMFCDataStatisticsEvent when the statistics SDK is absent, so I still need to check that GSEventManager stays silent in that case.

Footprints skip Type.AD. For everything else I build a Star carrying the title, thumbnail and h5url. Galleries go through addPicFootprint and all other types through addNewsFootprint, which matches the footprint_type field of the new addFootprint endpoint. The fc value is 2 when moduleName is "fcinformation_theme" and 1 otherwise. FootprintUtils probably serializes the Star with JsonUtils and reads the member from TMSharedPUtil. The test logs in member 101, clicks item 104, and expects a stored footprint with member_code "M101" and the right title.